The account screen misbehaves for a signed-in patient who has no sharing code yet. The code comes back missing instead of empty. AccountActivity should show its placeholder while no code has been generated. It should not fail or show a null value.

Right now getSharingCode starts with code set to null. It only overwrites that when the cursor finds a row for the torvovelId. When a row exists but its KEY_SHARING_CODE column is NULL, cursor.getString(0) also gives back null. So callers get null in two cases: when there is no row, and when the row has no code yet. A freshly loaded patient, like the one the test helper writes through addDummyPatient, probably has no code. The account screen then probably ends up handling a null string.

I'll make the method return "" in both cases. To do that I start code at "" and read the column only when moveToFirst succeeds and the column is not null. I'll write that contract in a doc comment, noting that AccountActivity shows a placeholder when it gets "". I prefer fixing the return value here over null-checking in each caller, because every caller benefits. The cursor is still closed as before. Any caller that checks for null by hand still needs a look. A test should sign in a patient with no code and check that the account screen shows its placeholder.